The community fragments are not covered by the app's login guard, while the app's other fragments are. A logged-out user in a community screen may not be sent to login the way they are elsewhere. Community screens should get the same login handling as the rest of the app, without their existing subclasses having to change.

Today the community BaseFragment extends the support library Fragment directly and keeps its own `context` field, which it sets in onAttach. Because of that it sits outside the app's own base fragment, `cn.com.syrevan.electricityheadline.base.BaseFragment`, which is probably where the login guard lives. The fix is to make the community base extend the app base. Both classes have the same simple name, so I write the parent's name out in full. I could copy the guard logic into this class instead, but that would give two copies to keep in step, so I prefer to inherit it.

I drop the local `context` field and the onAttach override. Keeping them would probably shadow a field the parent already declares. I still need to check that the parent really exposes a protected `context` that is set on attach, because subclasses read it. I also need to look for parent lifecycle methods, such as onCreateView, that could clash with the rootView, view, listener and data hooks here. A test should confirm two things: a community fragment reached while logged out is redirected like other fragments, and `context` is non-null in subclass hooks after attach.